PropertyBag misbehaves in three places. A copy of a case-sensitive bag loses its case sensitivity. One code path fails when it records a key. Looking up an attribute by namespace URI and local name finds nothing. All three should work correctly.

The static copy routine builds the new bag with the no-argument constructor, so whatever case-sensitivity the source had is dropped. I pass propertybag.isCaseSensitive() to the constructor instead of setting a flag after construction, because that constructor already exists and lookups in the new bag are then consistent from the start. In the loop that matches s1's prefix against the vector, hashtable.put(s1, null) throws a NullPointerException, since Hashtable rejects null values. The table probably only serves as a set of keys, so an empty string works as the marker. I still need to check whether any reader tests that value for null.

In the namespaced attribute lookup, the arguments are swapped. findPrefixesForUri is given s1, and the key is built as prefix + ":" + s, but s is probably the URI and s1 the local name. I swap them back. Tests should cover copying a case-sensitive bag, a prefix match that records a key, and a namespaced attribute found through its mapped prefix.